The shared recipe card view holder does not work with the rest of the app. Its image loading uses helpers and a recipe property that probably no longer match the Coil library and the Recipe model in use. Callers also have no common way to bind a card with its item, selection state and click listener. Cards should build, show the last step image with the landscape placeholder, and bind uniformly.

Today RecipeViewHolder2 loads the card image through CoilSingletons.imageLoader(context) and ImageLoadRequest.Builder, and reads recipe.lastStepImage as a property. Those names probably do not match the Coil version the project uses, nor the accessor Recipe exposes. The new discovery card, for example, reads recipe.getCoverImageUrl() and loads with Coil's load extension. I want to keep the existing request-building structure, because the placeholder, error and fallback all point at placeholder_landscape so the image area is never blank. So I switch to Coil's own context.imageLoader and ImageRequest.Builder and call getLastStepImage(). Rewriting it with the load extension would also work, but it would touch more of the enqueue logic below.

The base class also needs an abstract bind(item, isSelected, listener) so adapters can bind any subclass the same way. The listener defaults to null for callers without click handling. Every subclass now has to override it, and that still needs a look. A test should check that a null image still shows the placeholder, and that the selection state reaches bind.